The app's collection helpers in app.collections.CollectionUtils2 duplicate functions that the Kotlin standard library already provides. We want callers such as the emoji category loader to use the standard library instead. That gives one source of truth for zip, toList, sortWith and joinToString, and less in-house code to maintain.

In the emoji category loader, the values of linkedHashMap and map are paired with CollectionUtils2.zip, and MapUtils.toMap turns the pairs into categoryMap. A comment says the two value collections line up because linkedHashMap was filled from map's key set, so zip pairs them by position. Kotlin's CollectionsKt.zip takes the same two iterables, so here I only swap the import and the call. Pairing stays positional, and I believe it stops at the shorter input as the old helper probably did. That is worth confirming.

Other callers have different signatures. sortWith takes the list first and the comparator second. joinToString, called from Java, needs every argument spelled out: separator "-", empty prefix and postfix, limit -1, truncated "...", and a null transform. These replace the old 62-mask call. Before CollectionUtils2 can be dropped, I still need to check the remaining call sites. A test should confirm that categoryMap keeps the same pairing and order, and that the joined font key still reads "a-b-!-A-1".